Tapping the like count on the original comment in the topic comment detail screen can crash if the comment hasn't loaded yet. It also sends a like request even when the user isn't logged in or hasn't set a nickname. Liking should follow the same rules as replying: guests are asked to log in, users without a nickname are asked to set one, and an unloaded comment ignores the tap.

Right now onLikeOriginalComment reads mSubjectCommentWrap immediately, both for the analytics event and for the call to mChangeSubjectCommentLikeStatePresenter.changeToTargetState. It doesn't check whether the wrap exists. If the user taps the like count before the original comment has loaded, that is probably a null dereference. The handler also has no login or nickname check, so guests and users without a nickname reach the presenter. The reply path already gates on UserLoader.isLogin and UserLoader.isCanJoinSubjectAction, and liking should behave the same way.

I'll return early when mSubjectCommentWrap is null, before the event is built, because the event reads fields from it. The "clickUp" event still fires for real taps, even ones that end up blocked, so analytics records every attempt once the comment has loaded. After the event, a guest gets a MaterialDialog with hint_need_login_and_modify_nickname, and OK goes to LoginFragment.launchWithAfterModifyUserInfo. A logged-in user who can't join subject actions gets hint_need_modify_nickname, and OK opens EditUserInfoFragment. Only a user who passes both checks reaches changeToTargetState. I'm copying the reply dialogs here rather than pulling them into a shared helper, to keep this change small; that can come later. Tests should cover four cases: the null wrap does nothing, a guest sees the login dialog and no presenter call, a user without a nickname sees the nickname dialog, and an eligible user toggles to !isLike().